In ScreenScaler, the helper that reads the display's real size is called getRealMetrics2. The "2" suffix suggests an older or alternative version exists, which confuses readers. The helper should get a plain, descriptive name, and scaling behavior must stay exactly as it is.

ScreenScaler reads the physical display size through a private method named getRealMetrics2. It is annotated for JELLY_BEAN_MR1 and fills a DisplayMetrics. According to its comment, API 17+ reads the real size, only API 14 uses reflection, and 15–16 fall back. Two methods call it: computeScaleFactor and updateReferenceSize. The "2" suffix carries no meaning and implies a sibling that I should check for. If a getRealMetrics already exists in the class with the same parameter list, the rename would clash. If no such method exists, the plain name fits.

The method is private, so this is a pure rename. I change the declaration and the two call sites in computeScaleFactor and updateReferenceSize, and I leave the body and the annotation alone. There is no new behavior to test. What matters is that the class still compiles and that computeScaleFactor still derives horzScale and vertScale from the same real widthPixels and heightPixels. Any existing scaling tests should pass unchanged.